The boutique screen stores its banner items in a field called `typeList`, and the comment above it says it is the 精品 list. It actually holds banners, which is misleading next to `boutiqueList`. The field should be named and documented for what it holds, and every reader and writer should be updated.

Today `BannerPagerAdapter` reads `activity.typeList` in two places. `instantiateItem` picks a `BannerItem` by `Math.abs(position) % size`, and `getCount` returns `Integer.MAX_VALUE` when there is more than one entry. `ListUpdateTask` clears and refills that list from the banner response. `ReloadClickListener` checks it to decide whether to call `loadBanners`. So the list is purely banner data. Its name and its comment ("精品List") suggest boutique content, and that is easy to confuse with `boutiqueList`. I'm renaming the field to `bannerList` and changing the comment to match. I'm also renaming `ListUpdateTask`'s private copy to `banners` so it doesn't repeat the activity's field name. I'm not adding any wrapper or accessor, because the field is package-visible and read directly everywhere.

The behavior stays exactly the same: the same emptiness checks, the same modulo indexing, the same infinite count for more than one banner. The work is making sure every reference moves, including the Robolectric tests in `MainBoutiqueActivityTest` and `MainPageStartTest`, which read the field directly. Those tests should still assert the four banners after load, the banner-to-catalog mapping, and the refresh that swaps banner objects. They need no new cases.